The instant trade list adapter only accepts an ArrayList, and it sets the slanted "new"/"Delist" badge text through a property it no longer has. Callers should be able to hand it any mutable list, and the badge should keep showing the same labels. The code has to build again.

Today InstantTradeV2Adapter declares `list` as ArrayList<InstantTradeSocketResponseModel>. Other code around it now works with list types in other ways. For example, StaticData now imports InstantTradeSocketResponseModel and hands out plain List values. So I will widen the parameter to MutableList. That lets callers pass whatever mutable list they hold without copying it. Widening is enough, since the adapter only needs mutable list operations. I should still check each call site for anything ArrayList-specific.

The slanted badge tvSlantedDelist is set with `text =` for the NEW and DELIST cases. Its view probably exposes a setText method now instead of a Kotlin property. The same switch to setText and setHint is happening in ProTradeOrderView, so I will call setText with the same strings. The visibility logic and the background colors stay as they are. A test should check that NEW shows the new2 string on the accent color, DELIST shows "Delist" on red_v2, and any other value hides the badge.